The inventory reason dialogs refer to their dialog and adapter through cryptic types and members: r1.b.c.h, d(-1), and adapter.k_2.f. That makes the code hard to read and maintain. These references should use the standard AndroidX dialog and list-adapter API, so the code states what it does. Validation and saving behaviour must stay the same.

ReasonSubmitListener keeps the dialog as an r1.b.c.h. When the days input is valid it looks up the row through activity.adapter.k_2.f.get(position), calls selectReason with that entry and the parsed days, and then dismisses. It is unclear what those names mean. Judging by how they are used, the dialog is an appcompat AlertDialog, d(-1) is getButton, and k_2.f is the adapter's current list. I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and read the entry with getCurrentList().get(position). I'm not adding a local wrapper, because the framework methods already say what happens.

The show listeners that build this listener pass the dialog in, so they need the same type in the same change. That is ReasonDialogShowListener, which passes its dialog to ReasonSubmitListener. Whoever creates the dialog probably also needs a look. The checks stay as they are, including the greater-than-zero rule for days. A test should confirm that a valid submission selects the entry at position and dismisses, and that invalid input keeps the dialog open.